The sticky grid adapter for box video segments is hard to read and maintain. Local variables are named as if they were member fields, like mImageView inside the thumbnail handlers. Some names start with a capital, like FileName. Others mean nothing, like calendar2 and iConvertView. The image cache helper also checks a bitmap it has only just set to null, which adds a nesting level for no reason. Clean these up to match the naming used in the sibling adapters, and keep the behaviour exactly the same: thumbnail loading, date grouping and the column-width handling.

This adapter builds a sticky-header grid of recorded segments. In both handleMessage bodies it looks up the ImageView tagged with the returned token and sets the bitmap. In one it sets the one carried in ret_pic_get.img, and in the other it decodes the cached PNG at the view's size. Both store the found view in a local called mImageView. The m prefix elsewhere in this class marks fields, like mGridView, mStoragePath and mSimpleDateFormat, so a reader can easily take the local for a field. The same kind of misleading naming shows up in other places. getView has String FileName, capitalised like a type. The onGlobalLayout listener has View iConvertView, which is really the grid's first child and not a convert view at all. And there is a field called calendar2 with no calendar1 beside it.

I'm renaming these: imageView, fileName, firstChild and calendar. The new names say what each thing is, and they match the names I'm using in BoxInfoAdapter, HistoryStickyGridAdapter and BoxVideoAdapter, so the family of adapters stays consistent. I considered keeping the m prefix and renaming the fields instead. That would spread much further and clash with the convention the rest of the class already follows, so renaming the locals is the smaller and truer fix. I'm leaving iNewColumnWidth alone; it is only a local, and the other adapters keep it too.

In getImgFromCache the code declares bitmap as null and then immediately tests bitmap == null. That condition is always true, so the block always runs. Removing the test and lifting the body one level up changes nothing at runtime. The external-storage MEDIA_MOUNTED check, the exists-and-nonzero-length check, the decodeStream call and the close in the finally block all stay exactly as they are. I'm not switching to try-with-resources. That would be a separate change and depends on the project's minimum API level, which still needs a look.

The calendar rename has to reach every use. That means the constructor's Calendar.getInstance(), and both loops that call setTimeInMillis(start_time) and format the yyyy-MM-dd key: the initial add method and refresh. Missing one would break the build, not the behaviour, so the compiler catches it. It is still a single shared instance that gets reset for each segment, which is fine since the adapter runs on the UI thread. Field renames are private here, so nothing outside the class is affected. ViewHolder field names like mImageViewSnap are public members and stay as they are.

Edge cases are few because nothing changes semantically. The tag lookup still returns null for recycled rows whose tag has changed, and the null guard is kept. The redraw guard in onGlobalLayout still fires only on a nonzero width that differs from mColumnWidth, so there is still no layout loop. The PNG path is still built from mStoragePath, File.separator, the token and ".PNG".

For testing, I'd pin down behaviour rather than names. Feeding segments with known start_time values should still group them under the same date headers, in reverse order, and appending twice should still duplicate them. getImgFromCache should return null when the file is missing or empty, and a decoded bitmap when the file is present. A late thumbnail reply for a token that no view carries anymore should be dropped without crashing.